The pattern variables in the guard of DetonationPrProcedure are named _entGetArmor23 and _entGetArmor34, yet they have nothing to do with armor. They test blocking and read the main-hand item. The names mislead readers and differ from the sibling procedures. The guard should read clearly, with no change in behaviour.

Today the opening guard binds the target as _entGetArmor23 and checks m_21254_ on it. It binds the attacker as _entGetArmor34 and reads m_21205_, falling back to ItemStack.f_41583_, then rejects anything in the minecraft:axes tag. The logic is sound. Only the names are wrong: "armor" suggests an armor lookup, and that misleads anyone reading the gate. HeavenCall, Impulse and Lethargy already use _livEntN for this exact pattern, so I am renaming to _livEnt23 and _livEnt34 to match them, not inventing a new scheme. I keep the numeric suffixes so the names stay distinct from other pattern variables in the file.

FlarePrProcedure has the same armor-named gate and gets the same rename. I am also doing the matching naming cleanup elsewhere: distento, distento2 and distento3 become distance, and customTrade1 becomes customTrade. Only _entGetArmor34 is scoped to the guard expression; _entGetArmor23 stays in scope in the if body as well. There is no behavioural change to test, so I only need the code to compile and the gate to behave the same.